The repairing tab of the repair-order screens still sends its order-list request through the old request helper and callback type. Sibling screens are scattered across differently named middleware packages, so there is no single networking layer to maintain. This tab should use the same consolidated client as the other screens while fetching the same orders as before.

Right now `ErRepairingFragment.loadOrders` calls `RepairApi.getInstatnce().GetJiedanList` from the `middleware.http` package. It sends page index and page size as strings, "2" in the third slot, the user id, seven empty strings, "2" again, two more empties, and then `requestCallback`. That callback is an anonymous `ApiCallback`. The sibling fragments and activities import the same kind of helper from `http`, `net` or `network`, so one concept lives in three places. That is the real problem.

I'll point this fragment at `ShopApi` and `ResponseCallback` in `middleware.network`, the same targets the other order screens are moving to. The alternative is a shim that keeps the old classes and forwards calls, but it would keep the split alive. The argument list for `GetJiedanList` must stay exactly as it is, because the two "2" values are what separate the repairing tab from the complete tab. I still need to check that `ResponseCallback` declares the same overrides this anonymous class implements, starting with `onFailure`. A test should confirm that the repairing tab still sends identical parameters and that its failure and complete handlers still fire.